The file-row view holder declares a local that casts the row view to a ConstraintLayout and then never uses it. That keeps an import alive for no reason and adds clutter and lint warnings. The binding setup should read cleanly, with no dead locals or unused imports, and behave exactly as it does now.

In FileViewHolder, once the row_detail TextView is found, the code casts the row view to ConstraintLayout into a local called rootView. It then builds FileItemBinding from only playBtn, removeBtn, songName and songSize, so rootView is never read. The nearby comment already says only the two buttons and two text views go into the binding. The ConstraintLayout import exists only for that cast. I considered passing the root view into the binding, but FileItemBinding's constructor takes just those four views, so dropping the local is the smaller and more honest fix.

One edge case is worth noting. The cast would throw if a row layout's root were not a ConstraintLayout, so removing it makes the holder slightly more forgiving. It does not change behaviour for valid layouts. The same cleanup fits other spots that assign locals and never use them: favoritesDir in FavoriteFileAction and FavoritesClickListener, and the ImageView cast plus its import in ApiKeyViewHolder. A test should bind a file row and check that the play, remove, name and size views are still wired correctly.